The chapter-practice screen should show each chapter as an expandable row with its sections listed beneath it. Today a section cannot be placed in that kind of multi-type list, so the sections under a chapter cannot be displayed or tapped.

Today TikuSectionsBean is a plain holder for a section's name, its 1-based index set on the client, and the topics in it. The list widget from com.chad.library decides each row's layout from MultiItemEntity.getItemType(). Any entry that does not implement that interface cannot appear as a child row. The chapter bean is probably already, or will become, the type 0 parent that holds these sections as its sub-items, and that part of the chapter bean and the adapter still needs a look.

The smallest fix is to have the section bean implement MultiItemEntity and return 1. Wrapping sections in a separate row object would duplicate data the adapter already has. The type number has to match what the adapter registers for the section layout, so I will check that. A test should open a chapter, confirm its sections show in index order, and confirm that tapping one starts practice on that section's topics.